In the trade screen, the field that holds the party members is called `items`. Its setter is `setItems` and its draw helper is `drawItems`. Yet the field holds the list of `Actor` members that the sell and repair views draw and that the member cursor moves over. The screen also has real item and price lists, so the name misleads anyone reading the sell, repair or buy code. I want the member list and everything that touches it named for what it is, with no change in behaviour. The one caller that sets the party in the `tradeGoods` script command should follow the new name.

Today `TradeScreen` keeps a `Vector` field named `items`. It never holds goods. It is filled with the party through `setItems`, which also hands the same Vector to `Painter.setPartyList`. Every use of it casts elements to `Actor`. The sell and repair views loop over it in `drawItems`, give each member a position, and draw each member's actor. `drawCursor` then reads back the selected member's position. The input handling for the sell, repair and buy states clamps `selected` against `items.size() - 1`. The failure messages take the selected member's `getTitle()`: "no items to sell", "no equipment to repair", and equipment or prop bag full.

The trouble is only the name, but it costs a lot. The class already has `itemList`, `priceList`, `equipBank` and `propBank`. When the sell flow says it "needs both the member's item list and a matching price column", a reader cannot easily tell whether `items` is that item list or the member list. The clamp comment even says "0 through items.size() minus 1" while it describes the member list. The setter's doc comment already calls it "the same member Vector", and Painter's method is already `setPartyList`. So the code itself points to "party" as the right word.

I will rename the field to `party`, the setter to `setParty`, and the helper `drawItems` to `drawParty`. I will update every reference: the three clamp branches, the four message lines, the loop and cursor drawing, and the two view methods that call the helper. I could rename only the private field and keep `setItems` for callers. But then the public name would keep misleading people, and it has one caller. In `StoryGame`, the `tradeGoods` command calls `itemShop.setItems(heroes)`, and it becomes `setParty(heroes)`. The argument is already called `heroes`, which fits. I should still search the project for any other `setItems` callers on this class, since any missed caller would break the build.

I will leave `selected`, the states and every threshold alone. The clamps stay at `party.size() - 1` and the lower bound stays at 0. The message text, the draw coordinates (x 110, y 80 plus 20 per member) and the fill colour stay as they are. The doc comment about the Vector needing to be non-empty still holds, because `drawCursor` indexes it without a guard. That is existing behaviour, and a rename should not quietly change it.

There are two edge cases to keep in mind. First, `Painter.setPartyList` receives the same Vector reference, so `party` and Painter's list stay aliased, exactly as before. Second, comments that mention `items.size()` have to be updated too, or the naming confusion will live on in the prose.

No behaviour changes, so a successful compile is the main check. A quick manual or scripted pass through `tradeGoods` is still worth doing. Open the shop, move the member cursor past the last member and past the first, and confirm it stops at both ends. Try selling from a member with nothing to sell and confirm the message shows that member's name. Fill a bag and confirm the "full" message names the selected member. If there is a test harness, it should pin down that `setParty` passes the list on to `Painter`, and that the cursor position follows the drawn member.